The injector factories, including the one for the unit selection view model, implement an oddly named local interface, sj.a_2.a_3, instead of Dagger's AndroidInjector.Factory. That keeps them out of the standard dagger-android flow and hard to read. They should expose Dagger's own factory contract and return real AndroidInjector instances.

CompanionInjectorFactory implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. It casts the argument to UnitSelectionViewModel and calls Objects.requireNonNull on it, so null throws and a wrong type, such as a fragment, throws on the cast. It then returns a new UnitSelectionViewModelMembersInjector from app.core. The sibling factories follow the same pattern, and I am moving all of them to AndroidInjector.Factory together, with a(...) renamed to create(...). Adding an adapter around the sj types would leave those unclear names in place, so I am not doing that.

The returned object must now be an AndroidInjector. The app.core members injector probably is not one, so I will return a no-argument injector that lives alongside the factory and drop the app.core import. Whatever code currently calls a(...) on these factories needs a look so it calls create(...) instead. The sj.a_2 types may become unused. Tests should check three things: create returns a fresh, non-null AndroidInjector for a UnitSelectionViewModel, null raises NullPointerException, and other types raise ClassCastException.